After a permission prompt is answered on the startup screen, the screen still acts as if a request is outstanding, which can block or confuse later steps. Loading the language list also never releases the resource array it reads from. Both should be cleaned up properly.

Both permission callbacks, onPermission7Result and onPermission2Result, branch on allGranted. On success they move startup forward through startInitialization, either directly or after writing a preferences flag. Neither callback clears the fragment's record that a permission request is in flight. That record is probably `permissionPending`, set when a request goes out. So once the user answers, the fragment still believes it is waiting. I clear it as the first statement of each callback, before the allGranted check. That way a denial resets it as well as a grant, and the reset happens before startInitialization runs and perhaps issues another request. I still need to check where the flag is set and read, to confirm nothing else clears it.

Both language-loading paths fill langlist from `array` through length() and getString(i), and neither calls recycle. The object is probably a TypedArray taken from resources, and it should be recycled once read. In the first path I recycle inside the block that reads it, since that is where it is known to be valid. In the second path I recycle right after the loop. A test should answer a permission prompt with both a denial and a grant, then confirm a later request is not blocked.